The two-argument invoke methods on our Compose lambda classes, including LazyListContentLambda, name their parameters obj and obj2. A reader cannot tell which one is the Composer and which one is the changed-flags int without tracing the casts. I want these parameters to have names that say what they are, so the recomposition and skipping logic can be read and reviewed more easily. Behaviour must stay exactly the same.

In LazyListContentLambda.invoke, the first argument is cast to Composer in both switch branches. The second is cast to Integer only so that getClass is called on it as a type check. The value actually passed on comes from updateChangedFlags(this.changed | 1), not from that argument. The comment in that branch calls it "obj2", so anyone reading has to map the generic name back to its role. I'm renaming the parameters to composerArg and changedArg. I keep the "Arg" suffix rather than calling it plain composer because both branches already declare locals named composer and composer2, and a plain name would clash.

This is a rename only. The casts, the getClass type check, the flag computation and the DraggableList call all stay as they are. The comment has to change so it refers to changedArg. The sibling Function2 lambdas in the other files get the same names so they read consistently. Since nothing semantic moves, existing recomposition tests should pass unchanged. What is worth pinning down is that DraggableList still receives updateChangedFlags(changed | 1) whatever int is passed in.